The SDK entry point and the SafetyNet status provider refer to Google Play Services classes through single-letter names such as e, g, h and b. These names say nothing about what the calls or catch clauses do, and the @Throws declarations that Java callers depend on list opaque types. The code should use the public, documented Play Services API names, so that it reads correctly, the declared exceptions make sense to integrators, and it keeps building against the normal library.

Right now `XpointSdk.init` checks Play Services availability with `e.q().n(appContextReference, GOOGLE_PLAY_SERVICES_VERSION)` and catches `g`, logging it through `logger.e`. The static `init` declares `@Throws(h::class)` and the instance `init(provider)` declares `@Throws(g::class, h::class)`. From how they are used, these match `GoogleApiAvailabilityLight.getInstance().verifyGooglePlayServicesIsAvailable`, `GooglePlayServicesNotAvailableException` and `GooglePlayServicesRepairableException`. In `SafetyNetStatusProvider`, `g` is the one exception that `recoverCatching` turns into a result string, and `b` is the case the warning log formats with extra text. That is probably `ApiException`. I will replace each short name with its public counterpart and keep the control flow exactly as it is.

I am not adding wrappers or changing which exceptions get caught or rethrown. The not-available exception is still only logged in `init`, and the repairable one still propagates, so I am not adding a catch for it. The Java-visible throws signatures change only in their names. Other files probably still import the same short names, so I need to search the project for `com.google.android.gms.common.` imports of single letters. A test should check three things: a not-available exception from the SafetyNet call still produces the recovered string and is cached, an ApiException still reaches the warning path, and the availability check in `init` still logs and does not throw when Play Services is missing.